In the admin console, applying the pricing rules wipes out branding edits that are typed but not yet applied, such as the brand name or primary colour hex. Saving one section should leave the unsaved inputs of the other sections as the admin typed them.

The admin console keeps each text field as local state, and every field except the PIN fields is keyed with remember(settings). Applying pricing rules produces a new AdminSettings value. That changes the key, so every keyed field is rebuilt from stored settings, including brand, primary and accent. Anything typed into the branding fields and not yet applied is lost. I key each field on its own property instead, so base on settings.basePrice, brand on settings.brandName, and so on. A field is then reset only when its own stored value changes. Keeping a single shared key would need a manual merge of pending text, which is worse. The PIN fields have no key and stay as they are. One edge case: if an applied value equals the old one, the field keeps whatever the admin typed, and that is fine.

I extend the existing branding test to cover this case. It types the brand name and primary hex, then enters a base tariff of 654, applies the pricing rules and waits until basePrice is 654.0. After that it applies branding and checks that brandName is "Colis Express" and primaryColorHex is "#0061A4". That proves the typed branding text survived the tariff update.